The screens test suite contains a case that signs in, takes MainActivity through a pause, stop, restart and resume cycle, and expects "Admin Panel" as the first text shown. The suite should no longer carry that case and should still compile cleanly.

Right now returningSignedInSwitchesToAdminPanel builds MainActivity with an ActivityController. It calls FirebaseAuth.getInstance().signInWithEmailAndPassword with a test account, idles the main looper, and drives the activity through pause, stop, restart, start and resume. Then it asserts that the first text in the content view is "Admin Panel". That makes the suite depend on the activity re-rendering its screen when it comes back to the foreground after sign-in. I am probably dropping this expectation, either because the app no longer re-checks sign-in on return or because this test is not where that behaviour should be pinned down. I'd have to check which before I state it.

I am deleting the whole test rather than rewriting it. The ActivityController import is only used there, so it goes too. The Robolectric import stays because the class still uses it elsewhere. FirebaseAuth and assertEquals probably have other uses in the file, so I'll look before leaving them in. The other tests, such as the icon content-description checks, stay as they are.